The EPG detail request has to keep building and behaving the same now that the EPG detail model's boolean flags (reminder set, show episode content, show recordings content) no longer carry an "is" prefix, and the recordings lookup for a series has a different shape. Without this, the program detail screen's data layer fails to compile.

Today `EpgDetailRequest` sets `isReminderSet` when a fetched reminder's id equals `mEpgDetail.schedule?.scheduleId`. In `processData` it sets `isShowEpisodeContent` when `programInfo.series` is non-null, and `isShowRecordingsContent` when `recordings` and the series id exist and `series.series(seriesId).isNotEmpty()`. The model now exposes these flags as `reminderSet`, `showEpisodeContent` and `showRecordingsContent`, so every assignment here needs renaming. The value returned by `series(seriesId)` probably no longer has Kotlin's `isNotEmpty` extension, so I write the check as `!isEmpty()`. That keeps the meaning and avoids adding a helper to the type.

The logic itself stays as it is: the reminder loop still breaks on the first match, and both nulls are still guarded before `series(...)` is called. Other callers of the old flag names probably need the same rename, and I still need to look for them. A test should check each flag: the reminder flag flips only on a matching schedule id, episode content only when a series is present, and recordings content only when that series has recordings.